The tasbih counter tells the activity about each count up or down by posting a generic boolean holder on the event bus. That name hides what the event means, and any other code posting the same type would drive the counter. Give this event its own clearly named type, and keep counting behavior unchanged.

Right now TasbihView.onCountChanged posts a ModelWrappers.BooleanHolder carrying the direction: true counts up, false counts down. TasbilhActivity.Event subscribes on the main thread to that same type and parses the counts back from the displayed text. Because EventBus dispatches by class, anything else that posts a BooleanHolder would reach this subscriber too, and the name says nothing about tasbih counting. I'll rename the class in ModelWrappers to TasbihCountEvent. I won't add a separate subclass, because only the counter seems to use the holder, and a rename keeps the one boolean field and its constructor as they are. Other users of BooleanHolder across the project still need a look before the old name goes.

The poster, the subscriber signature and the activity test all have to switch to the new type together. If they don't, the code stops compiling, since the BooleanHolder name no longer exists. The test should still pin down the existing behavior. A move down from zero stays at "0". Forty moves up show 7 in tv_subnum. Switching to the 33 target keeps 7, and seven moves down wrap back to 33.